When I leave the caption editor with back, every edit I made to the caption is thrown away. Instead, back should keep the edited caption, and the edit should still finish normally. The only way to get back the caption as it was on opening should be the screen's discard/restore button.

Right now the back handler registered through observeOnce in onCreateView takes the current captionStyle and calls restore with caption.snapshot. That snapshot is the one setup makes with createSnapshot when the raw caption is loaded. Then it calls finishEdit(true). The result is that back always rolls the caption back to how it looked on opening, even though the edit ends as successful. I don't want to remove the snapshot entirely, because the restore/discard button relies on it. So in the back path I'll call updateSnapshot(caption.createSnapshot()) in place of restore, so the current state is what gets kept. I'll also update the comment in setup so it says the snapshot exists for the restore button.

I should check that updateSnapshot really does what I expect here, probably committing the current state, and that the autosave picks up the kept values. A test should change the caption text, press back, and then assert that the navigation lands on the track list and that both the in-memory caption and the saved file hold the new text.